The profile screens for adjusters and ladder contractors are being built out from empty placeholders, and there are no Robolectric tests for them. The existing onboarding test helpers can only put a contractor into the middle of onboarding. Writing a profile test therefore means hand-building a contractor who has already finished all three onboarding steps, the profile-only lookup lists, and any photo an earlier session uploaded. We want tests to be able to start from a fully onboarded contractor, with profile lookups and prior uploads in place, so the profile screens' loading, display and download behaviour can be covered without repeating that setup in every test.

The onboarding test helper object already lets a test seed a contractor, seed lookups, and save individual onboarding steps through saveEarlier. It also provides step1Form and small view accessors such as text, plus a snackbar helper. That is enough for the onboarding activities, which each cover one step. The profile screens are different. They read the finished preliminary data: experiences and specialities from step 2, and loss-type expertise, insurance designation, equipment, software knowledge, languages, travel and relocation from step 3. They also load lookups that onboarding never needs, such as work types, availability status, parent and child certifications, degree types and client review reasons. A profile test starts from a state the existing helpers don't produce in one call.

I'll add three things to the same object. The first is a constant with the extra lookups in the same JSON shape the stub server's seed accepts, so a test can seed it next to the base lookups. The child certification needs a parentCertificateCode pointing at the parent key, because the certification section probably looks up the child by its parent. The second is onboarded(email), which saves steps 1 to 3 through saveEarlier, reusing step1Form for step 1. That way the data goes through the same path an earlier app session would have used, rather than being written straight into server state. I'll pick step 2 and 3 values with visible variety: two specialities, an "other" equipment entry with notes, and relocation set to true with a state. That gives the profile assertions something concrete to check.

The third is uploadEarlier, for the photo the profile shows or downloads. I could insert a document into the stub state directly, but sending a real multipart POST to the stub's FileManager endpoint with a bearer token keeps the stored document exactly as the app's own upload produces it. It also returns the documentID the server assigned. I'll get the token from IdentityApi.tokenEnvelope for the seeded contractor, reading result.accessToken.token. The call assumes the contractor exists, so it uses `!!` and fails loudly if the test forgot to seed.

Edge cases: both helpers send real requests, so StubServer.requests must be cleared afterwards. Otherwise a test that asserts on the requests the screen makes would also see this setup traffic. uploadEarlier clears after reading the response. onboarded relies on saveEarlier, which probably already clears. The multipart body has to use CRLF separators and a closing boundary, or the stub's parser may reject it. The content type is always image/png, which matches the PNG bytes TestSupport.png produces.

ProfileActivityTest will use all of this in setUp: seed Cara as CTAD with a full profile, seed PROFILE_LOOKUPS, then call onboarded. The tests should pin down that each section renders the seeded preliminary and profile values, with lookup keys shown as their names, and that an earlier photo downloads with the same bytes as the uploaded document. The activities themselves change alongside this work.